The public parsing entry points of ExpressionParser (parseTopLevel, parseAndMatch, parseSingleValue) take their Scope argument under the name `go`. That name says nothing about what the value is. It also disagrees with the Javadoc's description of "the scope the formula is compiled in", and readers have to work out what it means from its type. I'd like the parameter named consistently and descriptively across these methods, with the Javadoc matching, so the API reads clearly to callers and maintainers. Behaviour must not change.

Today each of these methods takes a Scope called `go` and uses it for only two things: building a CompileContext directly from it, and, in the non-CALCULATOR branch of parseTopLevel, building one from `go.getContext()`. The Javadoc on parseTopLevel documents the parameter as `go` but describes it as the scope the formula is compiled in. The name is unclear and tells the reader nothing the type doesn't. The fix is to rename it to `scope` everywhere it appears in these three signatures and their bodies, and to update the `@param` tag so the documentation stays attached to the right parameter.

I could have chosen something more specific, such as `compileScope` or `owner`. But the Javadoc already calls it "the scope", the type is Scope, and parseTopLevel's `type` parameter decides whether the scope itself or its context is used. A plain `scope` fits all of that and doesn't suggest a distinction that isn't there. I'm keeping the rename to these three methods. Other parameters such as `var` for the ColumnGroup are outside this task.

Java parameter names aren't part of the method signature. Callers passing arguments positionally are unaffected, and overload resolution stays the same. I do need to check that no local variable or field named `scope` already exists in these method bodies, because the new name would shadow it or collide with it. From what I can see, each body only declares things like `context`, `flags`, `state` and `node`, so there's no conflict. The Javadoc `@param` has to be renamed along with the parameter, or doc linting would report an unknown parameter and a missing one. In the non-CALCULATOR branch, the `getContext()` call on the scope stays the same apart from the receiver's name.

Nothing new needs testing. The existing parser tests should pass unchanged, since the compiled nodes, flags and error behaviour are identical. The only thing worth confirming is that the project compiles and that Javadoc generation raises no parameter-name warnings for these methods.